In a post's detail view, a picture row that gets created while the list is being dragged stays at its placeholder size after scrolling stops, and is never sized to the image. Once the list is idle again, picture rows should lay out at the image's aspect ratio, so posts with pictures display correctly.

PostDetailInfoImgViewHolder keeps an isScrolled flag that it takes from the adapter's isScrolling only when the holder is constructed. In setDetail, when isScrolled is true, it loads only the placeholder and does not recompute the height, so the row keeps its old params. PostDetailTopInfoAdapter's setScrolling updates only the adapter's field, and the comment in onCreateViewHolder admits that existing holders never see the change. A holder born mid-drag therefore keeps isScrolled stuck at true and keeps skipping the sizing branch on every later bind. My fix is to read the current state on each bind. I add an isScrolling() getter to the adapter, and at the top of setDetail I refresh isScrolled from it whenever the adapter is a PostDetailTopInfoAdapter. The constructor argument stays as the initial value only.

I could push the new state into every live holder from setScrolling. That would mean tracking the holders, and it would still miss holders that RecyclerView has recycled. Re-reading on bind is simpler. Setting the flag does not rebind anything, though, so the idle case still needs a rebind to trigger it. Probably something already calls notifyDataSetChanged when scrolling stops, and I need to check that. The test drags the list, rebuilds the row, returns the list to idle, and then asserts a positive width and a height equal to half the width for an 800x400 picture.